The cached recycle-bin row fields have accessor names that mislead readers. The "deleted" accessor sounds like a yes/no flag, but it holds the removal time as text. The identifier accessor is named differently from the id accessors used elsewhere. I want clearer, consistent names so the table model reads correctly. The recycle bin view must behave exactly as it does now.

RecycleBinTableModel keeps a cache of CachedRecycleBinFields per row. Column 1 returns the structure name. Column 2 returns `getDeleted()`, which is filled with `rTime.toString()` when `RecycleBinRestoreSupport.getRemoveTime` returns a non-null date. Column 3 returns the deleted-by value. Both `fetchOrUpdateValues` and the bulk refresh loop reuse a cached entry only if the entry at that index has `getStructureId()` equal to the structure's id. Otherwise they build a new entry. A bare `getDeleted` reads like a boolean even though it holds a timestamp string. `getStructureId` also differs from the plain `getId` naming. So I'm renaming the pair to `getDeletedTime`/`setDeletedTime` and the identifier accessor to `getId`.

This is a rename only. I'm not changing how the cache is keyed, so position-based reuse still works as the comment says. A null remove time still leaves the field unset, and a `PersistenceException` is still swallowed. CachedRecycleBinFields itself has to be renamed to match. Any other callers of the old names probably need the same update, and I still need to search for them. The same cleanup that replaces direct `editor.manager` field access with `getManager()` elsewhere goes in alongside this. A test should check two things: column 2 still shows the removal time string, and a row whose structure id is unchanged at the same index reuses its cached entry rather than fetching again.